The daily login award does not appear on the first start of a new year: a player whose last visit was on 31 December and who opens the game on 1 January gets nothing. Any change of calendar day should grant it, while a second start on the same day should not. Also, the health bar's second half is not shown when it should be. And the save-load error message wrongly claims there is no database.

The award check compares `day > lastDay || month > lastMonth`. That works within a year, but from 31 December to 1 January both comparisons are false (1 is not greater than 31, and 1 is not greater than 12), so `LoginAwardScreen` is never started. Only day and month are stored, not the year, so I cannot order dates properly. What I actually need is "today differs from the stored day", so I compare both fields with `!=`. A same-day restart still matches both fields and gets no award. I'll extend the comment with the December to January case. A test should set `lastDay` to 31 and `lastMonth` to 12 (or 30 December when today is 31 December), save, restart the game, and assert that the current scene is `LoginAwardScreen`.

While here, two small fixes. In the health bar branch where `targetX > sceneWidth / 2`, the code sizes `healthBarRight` but makes `healthBarLeft` visible, so the right half probably never shows. That call should target `healthBarRight`. The load catch block prints a "database not found" message even when a read fails partway, with the fields read so far kept. It should print the exception instead.